Chart axis label alignment is expressed with bare numbers: 3 for end-aligned and 4 for centered. Readers can't tell what these mean without digging into the chart rendering code. The alignment values should be self-explanatory wherever labels are created and interpreted, and rendering should stay exactly as it is.

Right now PlotterFactory adds the series' last-x bottom label with the literal 3. LineChart's label switch matches case 3 to shift the label left by its text width, the right padding and one extra pixel, and matches case 4 to center it. The AxisLabel doc comment repeats the same magic numbers. These values match Android's View.TEXT_ALIGNMENT_TEXT_END and View.TEXT_ALIGNMENT_CENTER, so I can use those platform constants instead of inventing a separate enum or set of constants. Behaviour stays identical because the integers are unchanged.

The caller in this file needs an import of android.view.View and should pass View.TEXT_ALIGNMENT_TEXT_END. The min-x label keeps alignment 0, which neither case matches, so it keeps whatever default handling the switch has. LineChart probably inherits from View, which would let it reference the constants unqualified in its switch cases. The AxisLabel comment also needs updating. Any other callers passing literal 3 or 4 still need a look. A rendering test should confirm that end and center offsets are unchanged.